The Alexa observers on the Halo voice device screen don't build anymore. They are typed against `OnceValue<Resource<*>>`, which no longer matches what the fragment hands them. Their `when` over `LoadState` is also incomplete now that an `EMPTY` state exists. Make them compile again and keep their current on-screen behaviour.

`AuthResultObserver` is a function type that takes `OnceValue<Resource<*>>`. It consumes the event and switches on `resource.status`, with branches for error (a formatted toast) and loading (nothing), among others. The fragment's events probably now carry a specific subtype such as `Resource<Something>`. Because `OnceValue` is invariant in that position, the observer no longer fits. I'll declare the parameter as `OnceValue<out Resource<*>>` so any `Resource` subtype is accepted. Making the observer generic would also work, but it adds a type parameter to every call site for no benefit.

The `when` over `status` is used as an exhaustive switch, so the `LoadState.EMPTY` value must be handled. Mapping `EMPTY` to a no-op matches the existing `LOADING` branch and leaves the UI untouched. `AlexaStateObserver` and `AmazonAuthorizeObserver` need the same signature change, and `AlexaStateObserver` also needs the `EMPTY` branch. A test should check that an `EMPTY` event changes nothing visible and that error still shows the toast.